The message-joining code in the round-mail command is hard to read: it builds each step through an explicit StringBuilder chain with String.valueOf wrappers. I want it written as plain string concatenation with identical output, so maintainers can read it easily. The same cleanup belongs in the other mail commands.

In Cmd_Sendroundmail, the message is built in two places, the constructor-style path and the command handler. Both start from args[0] and then append a space and each following argument. Every pass through the loop creates a new StringBuilder from String.valueOf(message), appends ' ' and args[i], and calls toString(). This works, but it reads like generated code and hides a simple join. Writing message + ' ' + args[i] gives the same result. A char concatenated to a String adds a space, not a numeric value, because the left operand is already a String. The same holds for null: String.valueOf and + both turn it into "null". I could switch to String.join or a single builder outside the loop, but here I only want readability and unchanged behaviour, so a direct rewrite is the least risky choice.

The same pattern shows up in Cmd_Sendmail, which joins from args[1], and in Mail. DateOperations also has it, along with magic Calendar field numbers that I want to replace with named constants. I'll rewrite all of these in one pass. A test should confirm that a multi-word argument array joins with single spaces, and that a single argument comes back unchanged.